The rewards module does not build: the use case and its callers still refer to the old reward item type and to request classes under package paths that no longer resolve. The paging API and imports must line up with the current model and request packages so the reward list compiles and loads.

RewardsUseCase imports RewardAvailable from app.reward, and it imports RewardPageRequest, WriteToUsRequest and WriteToUsResponse from com.evnemex.app.reward.request. getPagedItems returns LiveData<PagingData<RewardAvailable>> and passes straight through to repo.getRewardsPagedList. The item type that the paging layer should carry is RewardAvailableList, and the request types live in rewardrequest and writetous. The repository interface, RemoteRewardRepo, RewardPagingSource and both recent-activity adapters need the same retyping, so the whole paging chain agrees on one element type. If any single layer is left on the old type, the chain will not compile.

In RewardsUseCase I am only retargeting imports and swapping the generic parameter. The view model calls getPagedRecentActivities(10), a differently named method, and needs to call getPagedItems(10). It also needs its RewardsResponseModel and TierBenefitResponseModel imports corrected, and onSuccess named properly. The check is a clean build plus the paged reward list still loading and binding rows.